In the layout-change listener, the branch that hides the bars when the probe view is tall enough contains an empty rotation check that does nothing. It also keeps an otherwise unused import around. Remove this dead code so the hiding logic reads plainly, with no change in behaviour.

Inside the height check that decides the bars should hide, there is an inner condition. It tests whether `rotation` is `Surface.ROTATION_90` or `ROTATION_270`, that `service.fullScreen` is false, and that `v.getWidth()` is less than `service.screenWidth`. Its body is empty, so the only effect is evaluating those comparisons. Nothing after it depends on the result: the log call, `service.topVisible = false` and hiding `bottomContainer` run either way. I delete the whole statement rather than fill it in. Giving it a body would be new landscape behaviour that nobody has asked for, and keeping an empty placeholder only suggests logic that isn't there.

With that gone, `android.view.Surface` has no remaining use here, so its import goes too. `rotation` may still be read elsewhere in the method; I need to check that before deciding whether its declaration stays. No other file needs to change. Any test should simply confirm that the bars still hide, and log exactly as before, for the full-screen and non-full-screen height thresholds in every rotation.